The card-identification binding, like its sibling bindings, still relies on the app's own DataBindingComponent and a home-grown BindingAdapters text setter. It also cannot be driven by variable id, so generic code that binds a layout by BR id cannot set its card identification object. It should use the standard androidx data-binding types and text adapter, and it should accept its variable through the generic setter.

Today CardFormBinding imports a DataBindingComponent from the app's own databinding package. In its bind step it writes the footnote into labelText and the description into errorText through com.raltevo.android.vhbuildertools.adapters.BindingAdapters.setText. The button text is set directly on submitButton. The class has setCardIdentification, but it does not handle the generic setVariable(int, Object), so callers that bind by variable id get nothing. The related bindings (ClalRegisterBindingImpl, PanBinding, ChargeAmountBinding, FastRegisterOtpBinding) are all being moved the same way. I want this one to match them, not keep its own adapter path.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll route the two text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the fully qualified style this file already uses. Then I'll add a setVariable override that casts to LoginCardIdentificationDataObject and calls setCardIdentification when the id is 10. For any other id it returns false. Id 10 matches what the sibling forms use. I should confirm it is really the cardIdentification entry in the generated BR, and not just copied from them. It also still needs a look whether the app's BindingAdapters.setText did anything beyond the androidx one, such as handling nulls or HTML. A test should check three things: setVariable(10, obj) returns true and the footnote and description land in labelText and errorText; a wrong id returns false; and null text behaves as before.